The contacts screen cannot yet be driven by the new contacts presenter, which is backed by the contact service. That presenter reports contacts and suggested users as they are added, updated or removed, and it looks up the org member behind a typed e-mail or phone number. Today the screen only answers the older set of callbacks, so removals never reach the list and a found member is never shown. The invite checks also read from the account session and permissions rather than the org group's settings. The screen should follow the presenter's updates and base its invite choices on the group settings.

ContactsFragment implements the old view callbacks: onUsersUpdated, onSearchResults, onSuggestedUsers, onPresenceUpdated, onUsersAppended, broadcastInvitationCount, and the loaded, added, refreshed and replaced variants. The new presenter talks through ContactsView instead. That interface names the same ideas differently: updateContacts, setListAndSuggested, showSuggestedUsers, showQueriedUsers, addContacts. It also adds operations the fragment has never had, namely removeContacts, addSuggestedUsers, removeSuggestedUsers and showContactInfo. Behind it, ContactService passes on the collaborator added, updated and deleted events. Deletions are exactly what the current callbacks have no route for.

Where the meaning is unchanged, I rename the existing methods and leave their bodies alone. addContacts widens from List<User2> to List<? extends User2> to match the interface. The loop over User2 still compiles with the wider type. onUsersLoaded, onUserAdded, onUsersRefreshed and onUsersReplaced have no counterpart in ContactsView, so they lose their @Override and stay as plain methods. Whether anything still calls them needs a look before I delete them. broadcastInvitationCount becomes updatePendingCount and keeps its @Override. ContactsView does not declare it, so it probably belongs to another interface the fragment implements, and that interface needs checking. The local broadcast it sends stays the same.

For the new operations I convert users into rows with a small toItems helper rather than repeating the loop again. removeContacts and removeSuggestedUsers pass those rows to adapter.removeItems, and both skip the call when users is null. addSuggestedUsers marks selected rows first, through the existing markSelectedItems, so a user already picked shows checked. It then hands the rows to adapter.addSuggestions, which skips anyone already in contacts or suggestions and then refreshes. All three methods call updateEmptyView, so the empty state follows the list. showContactInfo shows the found OrgUser as the list's only entry through setListItems, and a null user leaves the list as it is. Removal builds fresh ContactItem instances, so it depends on ContactItem equality matching by user. That is worth confirming in the adapter, along with removeItems itself.

The invite rules move from the session to the group. The phone-invite wording now depends on the group's isPhoneNumberSignUpEnabled instead of the account's isPhoneInviteEnabled. isOrgAdmin now checks SsoHelper.isSsoEnabled instead of the account's isSsoUser, and reads the phone number from SessionManager's current user. canInvite uses the same SSO check and requires the group's isEmailInviteEnabled. It still excludes a local SSO config. The link-invite permission is replaced by a check that the group's isInvitationDisabled is false. These checks move because the presenter works from org and group state, and mixing that with the session account would let the two sources disagree. Whether isSsoEnabled means the same as the old per-account flag still needs a look.

Beyond this file, the presenter has to be wired to ContactsView and actually call the new methods. The adapter needs removeItems and addSuggestions, and addSuggestions appears in the new adapter. Any code that still reaches the fragment through the old callback names has to be updated, or it will stop compiling.

Tests should pin down several behaviours. Removing contacts or suggestions drops exactly those rows and refreshes the empty view, and a null list changes nothing but the empty view. Adding a suggested user who is already a contact adds no row. A non-null contact-info result replaces the list with that single member, while null keeps the current rows. canInvite and the phone wording should follow the group's email-invite, invitation-disabled and phone-sign-up flags.